Every Robolectric job test class repeats the same setup: the runner annotation, a class-level hook that starts the shared test server, and an after-test hook that closes all open screens. When one copy drifts or is forgotten in a new test, screens leak between tests or the server is not started. Keep this behaviour but define it once, so each job test only states its own scenario.

Today each job test, such as FlashCardJobTest, FeedbackJobTest, CoinShopJobTest, StreakJobTest and WalkManJobTest, carries its own @RunWith(RobolectricTestRunner::class). Each also has a companion object whose @BeforeClass startServer touches SharedServer.server, written as com.dorsara.cn.SharedServer.server or just SharedServer.server. Each adds an @After closeScreens that calls AppRun.closeAll(). The copies match except for that spelling. I plan to move all three into an open JobTest base class in com.dorsara.cn and have each test extend it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @After methods, so nothing changes in behaviour.

The @Config(qualifiers = "w360dp-h800dp") annotation stays on each class, which keeps the screen size visible where the test lives. The imports for After, BeforeClass and RunWith go away. AppRun stays imported only where a test body still uses it, so StreakJobTest drops it. The RobolectricTestRunner import probably becomes unused and needs a look. To check, I'll run the job tests one after another and confirm that screens closed after one test don't leak into the next, and that the server is up before the first test.